Presenters pass a bare number as the second argument to showMessage to pick the message kind: 1 for an informational message, 2 for an error, 3 for a warning. You cannot tell from a call site which kind is meant, and a wrong digit goes unnoticed until someone sees the wrong styling on screen. I want every presenter call, including the payment presenter's, to state the message kind by name. What users see should not change at all. The goal is to make the intent readable and keep future calls from drifting.

Today PaymentPresenter calls view.showMessage with hard-coded integers. Server detail strings and throwable messages from onError go out with 2. The pay_ok confirmation in showPaymentOk uses 1. The not_paid notice in showNotPaid uses 3. TripPresenter, FavoriteMapPresenter and MainMapPresenter follow the same pattern. So these integers probably map onto the display styles in the Snacker utility, but nothing at the call site says so. That is the whole problem: the meaning sits in someone's head, not in the code.

My plan is to reference Snacker's named levels, INFO, ERROR and WARNING, at each call and import com.caldafen.app_client.utils.Snacker in every presenter that needs it. I could instead add local constants in each presenter or in MvpPresenter. That would scatter the mapping and could drift from whatever Snacker actually switches on. Another option is changing showMessage's signature to an enum, but that touches every view implementation and the Snacker internals, which is more churn than a readability fix needs. Pointing at the constants owned by the class that renders the message keeps one source of truth. I still need to confirm that Snacker exposes these as public int constants whose values equal 1, 2 and 3 in that mapping. If not, the change stops being behaviour-neutral.

The mapping has to be exact: 1 becomes INFO, 2 becomes ERROR, 3 becomes WARNING. The not_paid case is the only 3 in this file, and it is easy to mislabel as ERROR. All three onError paths and every failed-result branch become ERROR. The surrounding logic does not change: hideWaiting ordering, checkPayment(paid) re-enabling submit, gotoRating. A few call sites fall outside ifViewAttached, such as showPaymentOk and showNotPaid, which take the view directly. They only get the argument swapped.

Every other presenter that passes raw digits needs the same treatment so no bare literals remain. A project-wide search for showMessage with a numeric second argument should find them. For tests, I'd like a presenter test with a mocked PaymentView verifying that a failed result calls showMessage with Snacker.ERROR and the server detail, that onError passes the exception message with ERROR, and that the paid and not-paid paths use INFO and WARNING respectively. Those tests pin the existing behaviour, so a wrong substitution shows up.